The date-range type used by TimeBucket, the feature providers, the survey signal, the chart view and several other classes is called `hqm`. That name says nothing about its purpose, so readers cannot tell a field or parameter holds a start-to-end range. It should carry a descriptive name everywhere it is used, with no change in behaviour.

TimeBucket keeps a public `range` field typed as `hqm`. Its constructor takes one as the third argument. The `create` factory builds one with `hqm.d(instant, instant.plus_2(duration))`, a range from the instant to the instant plus the duration. The doc comment notes that equals and hashCode also dereference `range`. The same opaque type appears in the `stabilityFor` and `fetchRangeData` signatures of the feature providers. It also appears in QueryRangeApplier, DateRangePredicate, SurveyResultsSignal, CancelScheduler and DailyTimeSeriesLineChartView, which imports it from `unnamed`. I'm renaming the type to DateRange, and where the shared files also call `hjd.f` I'm replacing it with Preconditions.

This is a rename only, so method names such as `d`, `c`, `k`, `m` and `p` stay as they are. Renaming those would spread the change further with no benefit to the type's readability. Because Java resolves types at compile time, every reference has to move at once: the type declaration itself, the import, and each overriding signature in the AbstractFeatureDataProvider subclasses, which must stay in step with the base class. Other references in the project probably exist and still need a look. A clean compile is the main check. A small test that `TimeBucket.create` still yields the expected range endpoints, and that equals still holds for two buckets built the same way, would confirm nothing shifted.